When `unzip` fails partway through, it returns false but leaves the zip file and possibly an output file open. On some platforms this keeps those files locked and it leaks handles across repeated calls. Every stream should close however extraction ends.

Right now `unzip` opens a `FileInputStream` and a `ZipInputStream` inside a plain try block. Each file entry gets its own `FileOutputStream`, which is closed explicitly after the copy loop. The input streams probably get closed at the end of the happy path. But any exception goes straight to the catch that makes the method return false, and nothing closes what is open. The comment already names one such path: the parent directory is missing, so opening `target` throws. A read failure in the middle of the copy loop leaves `fos` open as well. I could add a finally block with null checks, but try-with-resources is shorter and closes in reverse order. I am moving `fis` and `zis` into the outer resource header and wrapping the per-entry `fos` in its own try.

With the outer try-with-resources in place, the explicit close of the zip stream before returning true is probably redundant, and it needs a look so it is not closed twice. The catch and the boolean result should stay as they are. A test should feed a corrupt archive, or an entry whose parent directory is missing, and check that `unzip` returns false. It should then confirm the zip file can be deleted or reopened and that no partial output file is still held open.